Two ad-loading cases go wrong. First, on the home page and on the browser's page, a home native ad can finish loading after the page's view has already gone, for example when the page is rebuilt and then torn down again quickly. That ad should stay cached under "home_native" for the next showing instead of being lost. Second, a caller who asks for the function interstitial while a preload of it is still running should get that load's result, including the -3 failure, not silence. I want both cases covered by the ad placement tests.

The ad placement tests already check the waterfall: when every network fails, the caller gets -3, and otherwise the first ad that fills wins. They do not cover a request that ends after the page that made it has lost its view. They also do not cover a second caller who joins a scene while a preload for it is running. In the first case the loaded ad probably has nowhere to go and is dropped instead of cached. In the second, the waiting caller probably never gets a callback because the preload finishes with no listener attached. The fix itself belongs in AdLoader and the fragments, and I still need to check exactly where the result is lost. Here I pin down the behaviour.

For the native case I run the same steps on MainActivity and on BrowserActivity, because the page is a HomeFragment on one screen and a WebFragment on the other. I wait until the fragment is resumed and AdScene.HOME_NATIVE is not requesting, so the first load has settled. Then I clear AdLoader.cacheHashMap. Detaching and reattaching the page through its fragment manager rebuilds its view, so it asks for an ad, and detaching again at once takes the view away before the ad can arrive. Using commitNow keeps this ordering exact. The check is that "home_native" lands in the cache anyway. I put the screen's simple name in the assertion message so a failure shows which screen broke.

For the preload case I extend the existing waterfall test, where the networks are already set up to fail. I call preLoadAd on FUNCTION_INTERSTITIAL and then loadAd right away with a fresh listener. I assert that the listener receives exactly one result, -3, the same code allFail got. I wait with Host.waitFor rather than idling once, because the failure arrives asynchronously.